The autofill suggestions controller is hard to read and maintain because it refers to several types and helpers only by short, meaningless names: the job field, the suggestions state, the inline style builder and the hint-joining call. Nobody can tell what they do without chasing them down. Please have this class use the real coroutine, Compose state, inline-autofill style and Kotlin collection APIs by their proper names, with a properly typed suggestions list. Behaviour must stay exactly the same: the same initial empty list, the same logged hint text and the same zeroed spacing.

Right now the controller holds its job as a `g2_2`, creates its suggestions state through `i5.m_2.p(EmptyList.INSTANCE)`, and reads it back as an `n3_2` in `clearSuggestions`. `removeSpacing` takes a `t.d_2` and writes int arrays straight into its bundle field `a` under "layout_margin" and "padding". The hints for analytics are joined with `ArraysKt.joinToString$default(62, autofillHints)`, where the meaning of 62 is opaque. None of this is wrong as such, but every reader has to guess. The same cleanup is going on in neighbouring classes such as the clipboard and sticker controllers, so this class should follow the same pattern.

I'll type the field as `Job` and the state as `MutableState<List<InflatedSuggestion>>`. I'll create the state with `SnapshotStateKt.mutableStateOf` and an explicit `structuralEqualityPolicy()`, which is probably what the old helper did by default. I still need to confirm that, because switching to referential equality would change when recomposition fires. `EmptyList.INSTANCE` isn't typed as a list of suggestions, so it needs a double cast to seed the typed state. In `clearSuggestions` a raw `MutableState` local with the existing `List` cast keeps the early return on an empty list unchanged. That return is why `dismissTopView` is skipped when there is nothing to clear.

For the hints, I'll spell the join out in full: ", " separator, empty prefix and postfix, limit -1, "..." truncation and no transform. I believe those are the library defaults, so the logged string should not change, and null hints still log "". For spacing, I'll take `ViewStyle.Builder` and call `setLayoutMargin(0,0,0,0)` and `setPadding(0,0,0,0)` rather than poking the bundle. I should check that those setters write to the same keys, so the comment about overwriting earlier values stays true. Callers that pass the old builder type will need their signatures updated too.

A test should check four things. The suggestions state starts as an empty list. `clearSuggestions` returns early without dismissing when the list is empty. The logged "hints" value equals the comma-space join of the hints, or "" when they are null. After `removeSpacing`, the built style carries zero margin and zero padding on all four sides.